The permission checks in the IPC camera view's API handling are hard to read and review because they go through helpers with opaque single-letter names. The storage-permission guards before snapshot and record calls and the audio-permission guard and request in the talk path are examples. Anyone auditing whether "startRecord" really checks storage, or whether talk really checks microphone access, has to go and look elsewhere. The goal is for these call sites to state plainly which permission they check or request. Behaviour and error handling should not change.

Right now several branches in `DiffLayerIPCView` guard on `PermissionChecker.a()` and fail with "required storage permission" when it returns false. These are the path around line 1681, "startRecord" and "stopRecord". The talk branch checks `PermissionUtils.c()` before dispatching `START_TALK` or `STOP_TALK`. If that check fails, it calls `PermissionUtils.e(ctx?.d(), Manifest.permission.RECORD_AUDIO, 11)` and reports `MINIAPP_PERMISSION_DENIED_BY_USER`. The logic is fine, but the names say nothing. A reader cannot tell from the call site that `a()` means write storage, `c()` means audio recording, and `e(...)` asks for a permission.

I plan to rename these helpers to `canWriteStorage`, `canRecordAudio` and `askPermission` and update every caller. I could instead add comments at each site or wrap the calls in local private functions. Comments drift, though, and wrappers would leave the unclear names everywhere else they are used. Renaming at the source fixes every caller at once. That means the helper classes themselves change too, and I still need to search the whole project for other uses of the old names so nothing is left uncompiled.

The behaviour has to stay identical. That covers the same conditions and negations, the same request code 11 and the same error paths, including the -1013 and -1014 codes passed on talk failure. Other odd names such as `ctx?.d()` and the `TUNIResultUtil` methods stay as they are for now. For testing, I want the storage-denied case to still fail with the same message for snapshot and both record actions. The talk case without audio permission should still request `RECORD_AUDIO` with code 11 and return the denied-by-user error.